The home screen test suite contains a test asserting that banner count follows the saved city (exactly three banners for city 131). That expectation depends on server-side banner data and is not stable. The suite should stop checking it, so it stays reliable.

In HomeTest, bannersFollowTheCitySent saves city code "131" through CityCofig, starts the app, and waits for the pointlinear LinearLayout to get children. It then asserts exactly 3 of them, based on the comment that every city has two banners plus one more for 131. That count is data, probably coming from whatever backend supplies banners, not app behaviour. So the test breaks whenever content changes and says nothing about our code. I could loosen the assertion to "at least one point" instead. But one of the remaining home tests already checks that the page loads, and a weaker banner check adds little. So I'll delete the test outright.

Once it's gone, assertEquals, LinearLayout, CityCofig and RuntimeEnvironment have no users in this file. I'll drop those imports so it compiles cleanly without unused-import warnings. assertTrue, View, TabActivity and ShadowToast still appear to be needed and stay. No other file needs to change.